The service screen decides which login buttons to show (SPID, CIE) from a dossier configuration cached earlier. When that cache is missing or stale, the buttons are wrong for the current town. The screen should fetch the town's digital configuration itself before deciding which methods to offer.

Right now ServiceNativeFragment reads "dossierConfiguration" from Oracle and, if it is present, hides or shows spid and the CIE button. CIE is shown only when an NFC adapter exists. Nothing on this screen fills that cache. If the user arrives without another screen having loaded it, dossierConfig is null and the visibility rules are skipped. If another town's configuration is cached, it is probably stale. The fix is to issue a GET to MunicipiumAPI.getDigitalConfiguration for the subdomain of Municipality.loadFromSharedPreferences(). On response, I parse it with Gson into Configurations, store it in Oracle, and then run the existing visibility logic.

Because the callback is asynchronous, the fragment may be detached when it fires. So I also require getContext() != null before touching the NfcManager. On error I leave the buttons as they are and do nothing. A test should stub the configuration response and check spid and CIE visibility, including the case with no NFC adapter.